The parameters of `showPopup` in `InfoServiceMainView` are named `itemIds2` and `selectedIndex2`. The trailing "2" suffixes tell the reader nothing and suggest that some other variable exists. The method should read cleanly and behave exactly as it does now.

`showPopup` lazily creates `InfoContentPopup` if `popup` is null. It then passes titles, item ids, dates, the selected page index and the page count to it, and shows it. Two of its parameters, `itemIds2` and `selectedIndex2`, carry a numeric suffix that has no meaning inside the method. I am renaming them to `itemIds` and `selected`, and updating the two uses in `setItemIds` and `setPageIndex`. This is purely local to the method. The parameter names are not part of the signature callers depend on, and overriders are only affected if they rely on the parameter names, which Java does not require. I keep the order and types the same.

One thing to check is whether the class also has a field named `itemIds`. If it does, the new parameter would shadow it inside this method. That is fine as long as the body uses only the parameter, which it does. There is no behaviour change, so no new test is needed. Existing callers should still compile.